The screen-building code is full of bare magic numbers in layout calls. Sizes are written as -1 and -2, and alignments as 12, 4, 15 and similar. A reader has to remember that -1 means "fill the parent", -2 means "size to content", and 12 means "centre vertically". Mistakes are easy and reviews are slow. Please make these layout values readable by name throughout the screens, starting with the catalog browser. Layout and behaviour must stay exactly the same, so that nothing on screen moves.

The catalog screen builds its UI with `Lin` rows and columns, and each child gets an `LP` layout parameter. Right now the sizes are raw integers. `LP.of(-1, -1)` puts the browser row into `body` filling both directions. `LP.dp(-1, 44)` makes the search box full width and 44 tall. `LP.of(-1, -2)` is used for the "CARPETAS" header and for the locked-folder message. `LP.of(-2, -2)` is used for the sort label and the sort buttons. `LP.of(0, -1, 1)` gives the right column weighted width with full height. The sort row is also built with `Lin.h().gravity(12)`. Judging by where they are used, -1 means match the parent, -2 means wrap the content, and 12 is a vertical-centring gravity. None of that is visible at the call site.

The goal is readability, not new behaviour. I'll express these values through named constants on `LP`: `MATCH` for -1, `WRAP` for -2, and `CENTER_V` for the gravity 12. Each constant must carry exactly the integer it replaces, so the layout engine sees identical inputs. If `LP` doesn't already define these names, it needs them added with those values. I'll also check that nothing else in the layout code compares against the bare literals in a way that could drift from the constants.

I could instead add helper factories such as `LP.fill()` or `LP.wrap()`. That would change call shapes and still leave mixed cases like `LP.dp(236, -1)` or `LP.of(-1, 0, 1)` awkward, because a weighted zero dimension sits next to a match dimension. Named constants drop into every existing argument position unchanged. A weight's zero stays a plain 0, since it is a real size, not a sentinel. Fixed dp sizes like 236, 44, 260 and 54 stay numeric because they are real measurements.

The same pattern runs through the other screens. The live screen, multi-view and backup-receive screens use the same -1, -2 and gravity literals, plus more gravity codes. I'll probably name those as `TOP`, `BOTTOM`, `CENTER`, and combinations like `START | TOP` and `END | TOP`. The `|` combinations only work if those gravities are bit flags that compose to the old values, so I need to confirm that `START | TOP` equals 5 and `END | TOP` equals 6 before writing them that way. Font weight literals in the live screen's cell renderer, 2 and 3 passed to `Ui.font`, deserve the same treatment as `Ui.BOLD` and `Ui.BLACK`. Their values must equal what was passed before.

Edge cases are small but real. Every 0 used as a size with a weight must stay 0, not become a constant. Margins and padding are ordinary numbers and stay as they are. In the locked-folder branch of `load`, the message text is added with match-width and wrap-height, and that has to remain so the text reflows inside the panel. The PIN button keeps its fixed `LP.dp(260, 54)`.

For verification, a unit test should pin the constant values (`MATCH == -1`, `WRAP == -2`, `CENTER_V == 12`, plus the other gravities and font weights), so that a later edit can't silently shift every layout. Beyond that, laying out the catalog screen at a fixed window size and comparing child bounds against the current output would confirm the sidebar is still 236 dp wide, the sort row still wraps its height, and the entries panel still takes the remaining weighted space.